After claiming a physical card from the open-card screen, the success dialog does not build cleanly. The callback is typed against a custom callback interface, refers to dialog binding views by names the layout no longer uses, and wires the "yes" button to a handler that opens the shipping confirmation again. Tapping the button should simply close the success dialog, and the screen should compile against the current dialog layout.

Today ClaimCardBottomSheetCallback extends Lambda<Unit>(1) and also implements functions.Callback<ShippingCollectionInfo, Unit>. Sibling callbacks such as DismissDialogCallback, OpenCardClickCallback and OpenCardBindingFunction are moving to plain Kotlin function types, so this one should implement (ShippingCollectionInfo) -> Unit and drop the import. The invoke body refreshes the reserved state through updateReservedState with the current cardDetails value. It then sets texts on binding.messageView and binding.yesButton. Those names probably no longer match the InfoDialog binding. CardSpotLightFragment uses txtMessage and btnYes for the same dialog, so I switch to those.

The yes handler is ShowShippingDetailConfirmDialogCallback. For a success message that is wrong: the button should close the dialog, the same as setOnYesClick { dismiss() } in the spotlight screen. I reuse the stateless DismissDialogCallback object rather than write a new lambda. That object casts its argument to InfoDialog and throws otherwise, so I still need to check that setOnYesClick passes the dialog itself. A test should confirm that tapping yes dismisses the dialog and does not open the shipping confirmation. It should also check that the message and button texts land on the renamed views.